The main screen no longer builds cleanly: its handling of new intents no longer matches the platform's override, which passes a non-null Intent. It also still looks up an event bus it no longer needs. The screen should build and keep routing incoming intents as before.

Today MainActivity overrides onNewIntent with a nullable Intent parameter, calls super, and hands the intent to handleIntent. The framework signature this override meets probably declares the parameter non-null now, so the nullable form no longer lines up with the base method. I make the parameter a plain Intent rather than keeping the nullable type and adding null checks, because the platform never delivers null here. handleIntent takes the same argument either way. I should still check that it does not depend on receiving null, and that other activities overriding onNewIntent get the same fix.

The lazily resolved eventBus property from Koin appears to have no remaining use in this class, so I drop it. Resolving it would do nothing, and keeping it suggests a dependency that is no longer there. Before removing it I need to confirm that nothing else here reads it, and whether the EventBus binding is still used elsewhere. This probably fits the wider move to opening screens through small Context intent builders in other files. A test should check that a new intent still reaches handleIntent and that deep-link routing on an already running MainActivity works as before.